Several Robolectric test classes that extend StandInTest each carry their own copy of the "doctor already logged in" setup. The copies live in the sharing, user-management and dermatology tests. Each one issues a token for a phone number, builds a LoginUser, saves it, the token and the staff data to BaseCache, and sets the agreement and guide flags. Only the phone, user id and organization differ. I want one shared way for tests to cache any seed doctor's login, so the setup can't drift between test classes.

StandInTest already has a no-argument cacheLogin() that does exactly this sequence for the default seed doctor: PHONE, user "10001", organization "20001". SharingTest.cacheSpecialist, UserManagementTest.openMain and DermatologyTest.openStudio repeat the same steps inline. The only difference is that they hardcode a different phone, userId and organizationId (mostly "13500135000", "10003", "20002"; Dermatology takes phone and userId as parameters). The duplication exists because the base helper can't be told which doctor to cache. The straightforward fix is to give cacheLogin an overload taking phone, userId and organizationId and have the existing no-arg version delegate to it with the defaults. I'm choosing that over adding a second, separate helper in each subclass, or a builder, because the values are just three strings. I also don't want the default path to change behaviour.

In each subclass the body collapses to one call. The now-unused imports of ApiServiceManager and LoginUser go, and in DermatologyTest the BaseCache import goes too, since nothing else there uses it. SharingTest and UserManagementTest still reference BaseCache, so I keep it. The overload must keep the order: issue the token, save the login user, save the token, fetch staff data through ApiServiceManager, set the flags. The staff-data fetch uses the saved token, so that order matters. No new test is needed. The existing sharing, user-management and dermatology tests, plus the ones using the default cacheLogin(), should still pass unchanged.